In QuickUserSystem, makeRoleData and getRoleCreateTime declare a local variable on one line and assign it on the next. That split adds noise and makes the short helpers harder to read. Each local should be declared and initialized together, with no change in behavior.

Right now makeRoleData declares a GameRoleInfo named role and constructs it on the following line. getRoleCreateTime does the same with an int timestamp: it is declared, then set from jsonObj.optInt("createRoleTime") after a comment, then reduced by 600 and returned as a string. Nothing happens between the declarations and the first assignments, so the separate declarations do no work. I plan to merge each pair into a single initializing declaration.

This is a pure readability change, and the logic stays the same. The comment about optInt returning 0 for a missing or non-numeric key still applies, and it stays directly above the read it describes. A missing value still gives "-600" and 1000 still gives "400". Existing tests of these cases should pass unchanged, and they are worth keeping so the subtraction stays pinned down.